The recommendation loader doesn't compile because `url` is nullable where the page fetch starts, and `Jsoup.connect` needs a non-null string. The project needs to build again so recommendation pages can be fetched and parsed as before.

Inside the fetch block of `RecommendLoader`, I log "recommend_data_html_start" and then call `Jsoup.connect(url)`. The compiler rejects this because `url` is a nullable `String?` at that point and Jsoup's `connect` takes a non-null `String`. Probably the nullability changed in other code around this. The simplest fix is a non-null assertion at the call site, `url!!`, which gets the build working again and leaves the headers, user agent and the rest of the request untouched.

Other options would be an early return or a null check that logs and skips the fetch. Still, I should check where `url` is set. If it can really be null at runtime, `!!` will throw a NullPointerException. Whether that is caught depends on the surrounding error handling, which I need to look at. A test should cover a normal non-null URL to confirm the fetch still runs. It should also pin down what happens when `url` is null.